The Sword callback interface is moving from onResponse/onFailure to onSuccess/onError. As things stand, InAppBuyOperation still overrides the old names, so it no longer compiles against the interface. The outcome of an in-app purchase call must keep reaching the same handling as before.

InAppBuyOperation extends PayOperation<BuyInAppResponse> and overrides onResponse and onFailure. When the response is null, it calls onFailure with a RuntimeException reading "No response received". A non-null response goes to succeed with PayInAppSuccess. onFailure looks at ErrorUtils.getErrorCode: 440 goes to loginRequired and 458 to notEnoughCredit. The callback contract is now onSuccess/onError, so these overrides no longer match. I'm renaming rather than keeping forwarding shims, because every other SwordCallback implementer moves at the same time and aliases would only leave two names for one thing.

The bodies stay the same. The only catch is the internal call in the null branch: it has to become onError as well, or it would call a method that no longer exists. Probably PayOperation itself also needs a look so that it declares or forwards the new names. A test should check that a null response ends in onError and that codes 440 and 458 still go to login-required and not-enough-credit.